StatsReporter does not compile against the current package layout. Its imports still point at old locations for BuildInfo, DeviceInfo, Logger and CrashReporter, and it calls an AppContext accessor that is no longer used. It needs to build again so crash and stats reporting keep working.

The class imports BuildInfo from com.pridezo.constants, DeviceInfo from com.pridezo.info, Logger from com.pridezo.logging and CrashReporter from com.pridezo.stats. Other classes touched in the same reorganization now take BuildInfo from com.pridezo.config, DeviceInfo from com.pridezo.net, Logger from com.pridezo.log and CrashReporter from com.pridezo.analytics. In its background Runnable, StatsReporter hands AppContext.get() to CrashReporter.report. The rest of the codebase gets the context through AppContext.getContext() instead, UpdateChecker for example. So I repoint each import and switch the call to getContext(). The FileDownloader.request call and the arguments passed to the reporter stay the same.

I keep this to imports and one call rather than adding a shim for the old names, since every caller is being moved to the new packages. I still need to check that every DeviceInfo, Logger and BuildInfo member StatsReporter uses exists under the new classes. A compile plus one reported event reaching CrashReporter with the right code string is the test.